The "stories" field in the reaction attachment action fragment parser calls the stories sub-parser through an entry point that no longer matches that parser's method name. Across the generated GraphQL parsers, callers need to follow the renamed child entry points so the build compiles and stories still parse into their slot.

Right now the attachment action fragment parser hands the "stories" key to ReactionStoriesActionFieldsParser$StoriesParser.parseFields, passing the same jsonParser and flatBufferBuilder as the neighbouring fields. The stories sub-parser's entry point is being renamed to parseStories. So this call site has to follow, or it no longer resolves. The same kind of caller update is happening in other parser files, such as the OptimisticRsvpEvent and PageInfo callers. Those are probably separate renames in their own classes, not a single naming rule, so I only match what StoriesParser now exposes. I don't add a parseFields alias, which would keep two names for one thing.

The result still goes into fieldOffsets[3]. The "page" and "style_list" branches and their slots are untouched, and style_list stays in slot 4, which the serializer reads back. I still need to find any other callers of the old StoriesParser name. A test should confirm that stories parse into slot 3 and round-trip through serialization.